The social media fragment does not offer the short activity, context and resources accessors (t, r, w) that pages built on the base layout fragment provide. Shared helpers written against those accessors cannot be used with it. It should expose the same three, with the same names and meanings.

SocialMediaFragment extends Fragment directly and implements View.OnClickListener. Besides its views it holds only a section field with setSection. BaseLayoutFragment already exposes r() and w() and calls t() internally, so code in this project probably expects those one-letter names to reach the activity, context and resources. Other code that should also work with this fragment probably calls them too, but I still need to check which callers will. I could make the fragment extend BaseLayoutFragment instead. That class is abstract and carries a lot of layout, banner, subheader and progress machinery this fragment does not use. Adding three public one-line methods is the smallest change, and it keeps the names and meanings the same: t() returns getActivity(), r() returns getContext(), and w() returns getResources().

For this I need to import FragmentActivity and Resources. The main edge case is the fragment lifecycle. getActivity() and getContext() can return null when the fragment is not attached, and getResources() throws in that state. Callers must use these accessors only while the fragment is attached, and I won't hide that with fallbacks. A test should attach the fragment to a host activity and check three things: t() returns that activity, r() returns a non-null context, and w() matches the activity's resources.